When an audio download fails partway through, for example because the connection drops mid-file, the half-written file stays in the Hello_Audio_Spanish folder. On the next run it is treated as already downloaded and skipped, so the learner ends up with a broken clip that never gets fixed. Failed files should be cleaned up so they are fetched again. The streams opened for these checks and writes should also be closed rather than left open.

For each file, the download loop first opens a FileInputStream on the target path. If that open succeeds, the file counts as present and is skipped. The marker check on Please_do_not_remove.txt works the same way. Neither stream is ever closed. When a file is missing, the loop streams the URL into a DataOutputStream. If that write throws, the inner catch swallows the exception and the loop carries on, leaving a truncated file behind. Because "already downloaded" only means "the file exists", a partial file looks exactly like a finished one.

I will keep the existence check as it is, close both probe streams right away, and close dataoutputstream once the write loop ends. In the catch, I close the output stream if it was opened (it starts as null for that reason), close the input stream, delete the partial file, and rethrow. The rethrow makes a write error stop the whole download the same way a lost connection already does, instead of moving on to the next file. I could have checked file sizes against the server instead, but deleting the partial file is simpler and keeps the existing check working. Anything that catches the rethrown exception further out probably needs a look, because it should still clear the marker file. A test should fail a download midway, then confirm the file is gone and gets fetched again on the next run.